The static flag on SongsDataAdapter is named `n`. Nothing in the name says it means "the album screen was closed, so stop posting download notifications." Readers of ShowAlbum, the adapter and the tests must trace its uses to learn what it does. It should be renamed to say what it means, with behaviour unchanged.

Right now SongsDataAdapter has `static int n = 0`. ShowAlbum's back-key handler sets it to 1 when it starts Category instead of finishing. The download code checks `n != 1` in two places before calling notificationManager.notify: once while publishing progress and once when the download ends, where it also builds the "Download Complete" or "Download Failed" message. The comment in onKeyDown only says it "resets the static SongsDataAdapter.n to 1", which gives no reason. I'll rename the field to `albumClosed` rather than turn it into a boolean. A boolean would read better, but it would also change the type and every comparison, and this should stay a pure rename with identical semantics.

Every reference has to follow: the field declaration, both checks in the adapter, the assignment in ShowAlbum, and the onKeyDown comment, which should now state that the flag stops download notifications. ShowAlbumTest resets the field before the background-download test and asserts it equals 1 after Back. Both need the new name. The tests should still pin down that Back leaves the flag at 1 and that downloads still report how they ended when the flag is 0.